The contract list adapter picks the status label colour by comparing the contract state against bare numbers (20 and 0). Nothing in the code says what those numbers mean. The comparisons should use named contract states instead, so the colour rules read clearly and keep working if the codes are ever revisited. The colours themselves must not change.

In MJMyContractAdapter the label text comes straight from getContractStateName(), and only the colour is chosen locally. State 20 gets color_999999, state 0 gets color_f5c146, and anything else gets color_ff2149. The literals 20 and 0 carry no meaning in the code, so a reader has to guess that 20 is the invalid contract and 0 is the incomplete one. The order adapter is getting the same treatment through OrderStatusType and MJConfig.orderCategory. I want contracts to follow that pattern with a ContractStatusType in the model package, with INVALID and INCOMPLETE as named int constants.

I'm using plain int constants rather than an enum because getContractState() is compared with == against ints. An enum would force changes in the model and its parsing. INVALID has to equal 20 and INCOMPLETE has to equal 0 so that behaviour stays identical. Unknown states still fall through to ff2149. A test should build a model with states 20, 0 and some other value, and check that each gets the same colour as before. Other places that compare contract states against literals probably deserve the same swap, and that still needs a look.